On the Daxiang death report screen with the custom watermark, the operator takes two photos, but only the first is ever uploaded and recorded. The second, the no-code photo, stays on the phone. The submitted record carries the video, its first frame and the first photo, and has nothing for the second. Reviewers therefore cannot see the no-code shot. A submitted report should store both photos, with the second one reachable from the record as its no-code photo. This applies whether the report is submitted directly or uploaded from a draft.

Today the flow chains uploads. The video upload's success callback clears KV_DEATH_PIG_VIDEO and calls postDeathPigImg(). That method puts a single object, imgFileName from imgFilePath, under MainConfig.objectMainPhotoPath, and its own success callback calls postData(). postData builds the bean with videoimg, video and videoFirstFrame, all as fixed OSS URLs. Nothing ever touches imgFileName2 or imgFilePath2. The second photo is captured but never leaves the device, and the bean has no field pointing at it.

Rather than copy the upload method, I'll give postDeathPigImg a file name and path as parameters. When the first photo succeeds, the callback recognises it because fileName equals imgFileName, and then uploads imgFileName2/imgFilePath2 through the same method. When that one succeeds, it calls postData. This keeps the existing sequential style, so postData only runs once both objects exist on OSS. The video callback now passes imgFileName and imgFilePath explicitly. In postData I set noCodePhoto to the same URL prefix plus objectMainPhotoPath plus imgFileName2, which mirrors how videoimg is built. The bean needs a setNoCodePhoto setter, so I'll check that it exists. One edge case: if the two file names were ever equal, the chain would loop, so they should probably be distinct. The failure callback is unchanged, so a failure on the second photo should be handled the same way as one on the first, but I still need to look at what that handler does. The draft path probably reaches postDeathPigImg through the same video callback, but that still needs a look.

A test should submit a report with two photos and a video and end on the success message. It should then check that the stored record's video, videoimg and noCodePhoto each resolve to an uploaded object. It should also cover submitting from a draft.